Our activity classes are full of explicit casts on every findViewById call, such as casting to TextView, RadioButton or RecyclerView, and even casting to View itself. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding blocks harder to read. The product-list screen with the category tabs and popup filter is one of the worst, and the order, search and detail screens have the same clutter. Please tidy these screens so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now initView in this activity binds linearTitle, tvMore and the three RadioButton sort options with a cast on each lookup. initTab binds mTab and viewPager the same way, and the popup code casts the RecyclerView and tvUp it pulls out of popupWindowView. The linearTitle case is the oddest, since it casts to View, which is exactly what the field already is. These casts date from when findViewById returned a plain View. Because lint reports them as redundant, the project probably compiles against a platform and support library where both Activity.findViewById and View.findViewById are generic and infer the target type from the assignment.

The fix is to drop the casts and let inference do the work. Every call here assigns straight into a typed field or local, so the compiler has a target type, and it still inserts the checkcast at the call site. A wrong view type in a layout therefore still fails at the same assignment, just as before. The only place a cast would still be needed is a chained call with no assignment target, and there is none in these methods. While I'm in here I'll also replace the (float) 0.8 argument to backgroundAlpha with the literal 0.8f. It is the same value and the same kind of noise. The same mechanical cleanup applies to the order list, order detail, order confirmation, search, shop detail and sunshine detail activities, including the headView lookups, so I'll do all of them together rather than leave the codebase half converted.

There is no new behaviour to test. What matters is that the project still compiles with no new type errors and that the redundant-cast warnings disappear. A quick smoke run that opens each affected screen would confirm the bindings still resolve and nothing throws on startup, including the popup on this screen.